The expense reimbursement detail screen is out of step with how reimbursement bills are modelled now. It reads the line items and the yuan and dollar totals through the old accessors, which do not match the bill's current single-expense list and money-total fields. The approve/reject actions are gated on a general "can approve" check, but only finance should act on these bills. The screen also hides the wrong header section. Please bring the screen in line so that the itemised breakdown and totals show correctly and only finance sees the actions.

Right now `ExpenseDetailActivity.hasPermission` returns true when `bill.canApprove()` and `canShowSecondaryAction()` both hold. `isAgreeable` pulls a list of `ExpenseItem` from `bill.getExpenses()` and inflates `office_expense_item` for each one. It builds the total string from `getDollarTotal` and `getYuanTotal`, and when the page is set up it hides `extraLayout`. For reimbursements the deciding party is finance, so the first half of that check should become `bill.isFinance()`. The secondary-action half stays. The line items are the bill's single-expense list, typed as `SingleExpense` and reached through `getSingleExpenseList`. The totals come from `getMoneyTotalRmb` and `getMoneyTotalDollar`. The section to hide on this page is `dateLayout`, not `extraLayout`. So this is mainly a matter of pointing the screen at the right model and layout pieces, not new logic.

The loop has one more problem. It assigns `approvalText`, `sendText` and `copyText` to fields, probably inherited from `BaseOfficeDetailActivity`, on every pass. After the loop, those fields point at the views in the last inflated item rather than at whatever the base class first bound. Anything later that uses them through the base class would write into the wrong row. These views only matter inside a single iteration, so I am making them locals. I would rather do that than rename the fields, because the base class may still need its own references. I still need to check whether anything in the base class relies on the loop having overwritten them.

The edge cases should behave exactly as before. A null or empty expense list still inflates nothing. The date trimming keeps the first 10 characters, and a shorter string drops into the catch and leaves that text unset. In the totals, a value of 0 leaves its part out, so yuan 200 with dollars 0 gives "￥200", and yuan 200 with dollars 50 gives "￥200 $50". The comment above `hasPermission` talks about the bill "allowing approval". I should reword it so it describes the finance check.

Outside this file, the model has to actually provide `isFinance`, `getSingleExpenseList`, `getMoneyTotalRmb` and `getMoneyTotalDollar`, and `SingleExpense` has to exist. The detail layout the base activity binds has to expose `dateLayout`. Some title-bar ids are also being renamed, so `extraLayout` may now belong to a different view than this page assumes. I need to confirm that. A test should establish the following. `hasPermission` is false for a non-finance bill even when the secondary action is available, and true only when both hold. An empty list adds no item rows. A bill with three expenses produces three rows, and each row carries its own values. The total string follows the zero-omission examples above.